The shared cancel listener for the send dialogs still uses the old bottom send dialog type and calls callback.onCancelled, which no longer match the dialog classes. Cancelling those dialogs should notify their owners through the current callback, consistent with the other click and cancel dispatchers.

CancelListener picks its owner type by kind. Kind 0 is a ProgressDialog owner. Kind 1 casts the owner to BottomSendDialog and calls callback.onCancelled(). Every other kind casts it to VideoSendBottom and calls the same method. The sibling dispatchers are moving to the newer names. CancelDispatcher, for example, now calls callback.onDismiss() on PhotoSendBottom. This listener is the one left out of step, so it points at a stale type and method. I keep the kind switch and the casts and only update the kind 1 type, its import and the KDoc, and switch both callbacks to onDismiss(). Restructuring the dispatch would be larger than the problem calls for.

I am not touching the kind 0 branch. A mismatched owner still throws ClassCastException, as the KDoc says. The item and click dispatchers cast to BottomNoteSendToDialog, while here I use BottomSendToDialog. I still need to confirm that this is the right owner type for kind 1 and that its callback exposes onDismiss. A test should cancel with kind 1 and with another kind, and check that the owner's callback onDismiss fires exactly once.